Text values in the XML response are sometimes cut short. When an element's text contains an entity reference such as &amp;, only the last fragment survives. The stored value should be the element's complete, trimmed text, because truncated fields carry wrong data downstream.

In `characters`, when the top of `stack` holds a `String[]` slot, the code writes `s` into slot[0]. The parser may call `characters` several times for one text node, for example on either side of an entity reference. Each call overwrites the slot, so only the final piece is kept. `endElement` only pops the stack and does nothing with the collected value.

I want to append each raw chunk, `new String(ch, start, length)`, onto slot[0], starting from an empty string when the slot is still null. I append the raw text rather than `s` because `s` is probably already trimmed, and trimming each piece would drop spaces at the joins. I trim once in `endElement`, before popping, and only when the entry is a `String[]` with a non-null value. That leaves other entry types alone and avoids a null trim.

The branch that decides whether to write into the slot still needs a look. If it tests for non-empty text, whitespace-only chunks between pieces might be skipped.

A test should parse an element whose text is split by an entity, such as "a &amp; b", and expect exactly "a & b". It should also check that leading and trailing whitespace is trimmed and that an element with no text leaves the slot null.